When a type-20 style card (card type 3) contributes its contained items to the comma-separated content-ID string, an item is wrongly skipped if its "id_type," text appears as a substring of an unrelated entry, such as "12_3," inside "112_3,". Only exact duplicate entries should be skipped, so that no real IDs go missing from the string.

Each entry in contentIdBuilder is built as id + "_" + contentType + ",". Today the duplicate check is a plain substring test of contentIdStr against the whole builder. Because entries end with a comma but nothing marks where they begin, a short entry matches the tail of a longer one. With "112_3," already present, "12_3," looks like a duplicate and is never appended. That is the bug.

The smallest fix is to anchor the match at an entry boundary. I check for "," + contentIdStr inside "," + contentIdBuilder. The leading comma lets the first entry match as well. The existing trailing comma closes the entry on the right, so only whole entries match. I keep the string-based check rather than adding a parallel Set. The builder may also hold entries appended earlier in this method, and this check covers those as well. The comment should now describe skipping the same pair, not matching text anywhere in the string.

A test should start from a builder holding "112_3," and confirm that item 12 with type 3 is still appended. A second case should confirm that an exact repeat, including the first entry, is still skipped.